Several workflows still put `!!` on values the compiler already knows are non-null after earlier checks, which gives redundant-assertion warnings and suggests a crash risk that isn't there. BalanceWorkflow has two such spots. They should go, with flow behaviour unchanged.

In BalanceWorkflow, the risk-management step builds `RiskManagementInput(entryModeInputParameter, cardScheme!!)` right after a guard that logs "Invalid Parameter!" and returns `Step.END_FLOW`. The cardScheme it reaches is probably already smart-cast to non-null, so `!!` only restates that check. The same holds later for `requestTransaction!!` in `OnlineProcessingInput`. The existing comment already argues that the earlier checks settle the values at that point. I drop the assertions rather than replace them with `?: return Step.END_FLOW`, because an elvis there would add a branch that can never run. I also don't add a new local copy, since the compiler's smart cast already carries the proof.

The edge case is a smart cast that doesn't hold, for example a mutable property. The compiler will reject that, so a clean build is the real check. The same cleanup applies to the Refund, Void, PreAuthComp and substep code. Comments that justify a `!!` need rewording or removal where the assertion goes. Tests should confirm that invalid parameters still end the flow and valid inputs reach risk management and online processing unchanged.